When several requests reach the action DAO at the same moment on a cold cache, each can load the action table. Every load appends child action ids to the parent's sub-action list, so parents end up listing the same children more than once. The table should be loaded once even under concurrent first access, and each parent's child list should hold each child id only once.

Today cachePrepare checks Cache.containsKey for the main key and, if it is missing, reads the whole table and builds the map with no lock around it. Two threads can both see the key as missing and both run the load. For every action, addSubActionMapping takes the list already in the cache for the parent id and appends the child id to that same object. So a second load, or even overlapping loads, adds each child id again, and threads may change a shared ArrayList while others read it. The method's own comment already names this risk.

I will wrap the check-then-load in a synchronized block on the class, so only one thread does the load and later callers find the key present. As further protection, addSubActionMapping will copy the cached list into a new ArrayList before changing it and skip ids that are already present. Readers then never see a list change under them, and a repeat mapping cannot make a duplicate. The lock is on the class, not the instance, because the cache is probably shared across instances. A test should start several threads calling cachePrepare together on an empty cache and check that each parent's sub-action list has no repeated ids.